Durations under a day display wrongly in the seek bar dialog: whole hours appear, but the leftover minutes are dropped, so 90 minutes reads "1 hour ". Show the hours plus the remaining minutes (e.g. "1 hour 30 minutes") so users see the value they actually picked.

Right now formatDuration turns the millisecond value into total minutes and derives hours from that. In the under-a-day branch it appends the hours, then tests the total minute count. It prints minutes only when that total is exactly 1 or below 60. So once there is at least one hour, the minutes vanish. That explains 5,400,000 giving "1 hour ". It gives the same result for 61 minutes, which prints as an hour with no minutes after it, since the total of 61 is neither exactly 1 nor below 60.

The cause is that the minute checks use the total rather than the remainder. I will reduce minutes modulo 60 after the hours part, keep the singular case for exactly 1, and otherwise show the plural when hours is 0 or the remainder is non-zero. That keeps "0 minutes" for values under 60000 and leaves exact hours without a "0 minutes" tail. I also update the comment to match. Tests should cover 0, 59,999, 60,000, 3,600,000, 3,660,000 and 5,400,000.